The activities in the app are hard to read and maintain. They extend a base activity class named b_2 and implement contract interfaces named View2. They override lifecycle hooks called a and b, and they reach shared state through fields called c_3 and b. Nobody can tell from these names what is being overridden or which field holds the presenter. This matters most on the search screen, which is the focus here. We want the search screen, and the other screens built on the same base, to use clear, descriptive names for the base class, its hooks, the presenter and the log tag. Behaviour should stay exactly as it is.

SearchActivity extends b_2<SearchPresenter> and implements SearchContract.View2. It overrides a(Bundle) to return R.layout.activity_search, a(a_2) to build the Dagger SearchComponent, and b(Bundle) to read the "user" preferences and the "search" intent extra. It calls searchGarbage on an inherited field c_3 and logs with an inherited field b. Two methods named a that differ only in parameter type make it hard to see which one is the layout hook and which is the injection hook. Nothing about c_3 says it is the presenter.

What I want is for the screen to read in the base class's own vocabulary. That means BaseActivity as the superclass and SearchContract.View as the interface. The hooks become initView for the layout id, setupActivityComponent for Dagger, and initData for the setup. The presenter is mPresenter and the log tag is TAG. The bodies stay as they are: the same layout, the same DaggerSearchComponent builder, the same region handling, the same searchGarbage(region, search) call when the extra is non-empty, and the same keyboard listener. The only option that fits is to rename at the source, meaning the base class and the contract interfaces. Adding aliases or wrapper methods in each activity would leave two names for the same hook. The test code also reaches these members by reflection, so a single name is what it needs.

This cannot be done in SearchActivity alone. The base class in com.jess.arms.base and SearchContract need the renames too. So do the other screens on the same base: MainActivity, ChoiceActivity and WelcomeActivity all need the same treatment, or they stop compiling. The a_2 type of appComponent keeps its name here. I leave it alone, because renaming it is a separate change. I still need to check that the Dagger modules, which receive `this` as the view, take the renamed View type.

The edge cases are the reflective ones. The tests fetch the presenter with getDeclaredField on the base class. They also read BasePresenter's model field and BaseModel's repository field by name, so those field names must match the new names, mPresenter, mModel and mRepositoryManager, or the lookups throw NoSuchFieldException at runtime rather than failing at compile time. The same runtime risk applies to any manifest entry or ProGuard rule keyed on the old names; these still need a look.

For tests, I update SearchRulesTest so it reads mPresenter from BaseActivity and still drives searchGarbage with a blank keyword. I update AppTest so that after destroy it still asserts the presenter's mModel and the model's mRepositoryManager are null. Together these show that the lifecycle wiring survived the rename. The existing search tests, which check that an intent extra hides the back button and triggers a search, should keep passing unchanged.